The startup ad manager no longer compiles against the current shared libraries. The preference, network-state, HTTP, device-info and image-loader helpers it calls have been renamed or moved, and the image loader now exposes readable class and method names. The manager should build again and behave exactly as before: it picks the next ad to show, tags tracking URLs with mac, imei and version, sends show and click pings, warns on non-wifi networks before opening a link, and pre-downloads uncached ad images. Until this is fixed, startup ads are broken along with the fragment and notifier code that use the same helpers.

StartupAdManager is the hub for startup ads. It reads the cached ad list from the "setting" preferences under "startup_info_list" and "startup_last_showed" and picks the entry after the last one shown. It builds tracking URLs by appending mac, imei and version, and fires show, block-show and block-click pings. Before opening an ad link it checks the network type, and when it merges area ads it checks the image disk cache and queues a download for any ad picture that is missing. Every one of these steps calls into a library whose API has moved, so the class no longer builds. The fragment and the notifier that share these helpers are being moved over at the same time.

Most of the work is a straight swap to the new names. PreferenceUtils now lives in the storage package instead of prefs. NetworkStateUtils becomes NetworkUtils, and getNetworkType and showNetworkDialog keep their names. Each fire-and-forget ping moves from HttpFactory.getInstance().sendRequest to HttpFactory.getGetter().getString with the same context, URL and null callback. The area request moves from requestSync to HttpEngine.getInstance().request. I still need to confirm that request is blocking and returns the body string, because mergeAreaAds reads responseText straight away. The Gson TypeToken subclass StartupAdManager$1 now supplies its type through getType() instead of the unclear b().

The device parameters come from AdUtils.getMacAddress and AdUtils.getDeviceId2 in place of DeviceUtils. The query keys stay "mac" and "imei", so the ad backend sees the same format. I should check that getDeviceId2 really returns the IMEI-style identifier the old getImei gave, so the values themselves don't change. A new DeviceUtil class in the library covers device information and screen metrics, but the manager does not take these values from it.

The image-loader part needs the most care, because the old calls were a chain of opaque short names. The old cache test was a boolean helper applied to the URL and the disk cache, negated to mean "not cached". In its place I call DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache()) == null, since findInCache gives back the cached file or null. The fragment uses the mirror form, != null for "cached". The isInited() guard still runs first, so the loader is set up only when needed. The project's own helper class b.b is kept. Its init entry point is now a(context, boolean, boolean), and it sits beside a(0, 0, 0), which builds the display options. Java tells the two apart by their argument types, but I need to make sure the three-argument int overload still returns options. The download then goes through ImageLoader.getInstance().loadImage with a null listener.

I am deliberately not restructuring anything. The manager is all static methods, and the same helpers are being migrated file by file across the project. Adding a wrapper layer now would only make the parallel edits in StartupAdFragment and Notifier harder to keep consistent. The ordering logic, the preference keys and the tracking URL text all stay exactly as they are.

A test should check four things. First, appendDeviceParams on an empty URL returns "", and on a real URL it yields "#mac=…&imei=…&version=…". Second, the next-ad selection still reads startup_last_showed and falls back to the first entry. Third, an ad whose picture is missing from the disk cache triggers exactly one loadImage, and a cached one triggers none. Fourth, a network type other than 1 or -5 shows the dialog instead of opening AdWebviewActivity for a network URL.